Every place in the cooking-program editor that reads a single-program answer from the server has to guard against refusals before it reads the program id. When the answer has a non-zero code and carries no program, reading the id directly would fail, so each handler repeats the same code check just to get an id of 0. I want a refusal without a program to read as an empty program with id 0 by itself, so these handlers can read the id plainly. Success and retry behaviour should stay the same.

Right now each result handler in this activity parses the answer into AcpSingle with Gson, then computes the id with a ternary: if getCode() is 0 it takes getData().getId(), otherwise 0. The same guard appears in six handlers: the save paths that build the detail URL with cook_id, and the two upload paths that compute acpIdAdd and acpIdAdd1. After that, each handler branches on getCode() == 0 again to decide between opening the detail page and showing the retry message. The guard exists only because a refusal probably arrives without a data object, so getData() returns null and getId() would throw.

The root of the problem is that AcpSingle lets data be null at all. I would rather fix that once in the bean than keep copying the guard. If the data field starts out as an empty Data, Gson, which builds the object through its no-arg constructor, keeps that default when the answer has no data key, and getId() returns the int default of 0. The handlers can then read getData().getId() directly, and the result for refusals is the same 0 as before. The bean's comment should say this, because it is now a contract the editor depends on.

The other obvious option is to move the id read inside the existing if (getCode() == 0) blocks, since the id is only used there. That would work for these six handlers, but it leaves the bean able to hand out null to any other reader, and other code that uses AcpSingle probably has the same exposure and needs a look. Fixing the default covers every reader at once.

The edge cases need care. If the server sends an explicit "data": null instead of leaving the key out, Gson probably writes null over the default, so it is worth checking what refusals actually look like on the wire. Data also needs a usable no-arg construction with id defaulting to 0, which I should confirm. A success answer with code 0 overwrites the default with the parsed program, so success paths are unchanged. The code checks that pick between the detail URL and the retry message stay as they are.

A test should parse a refusal answer with a non-zero code and no data key, then assert that getData() is not null and getId() is 0. It should also parse a success answer with code 0 and a program, then assert the real id comes through. If explicit nulls are possible, a third case should pin down what happens with them.